The fragments in the shopping guide app write their debug and stat-tracing output through AppLogger.log. The project's logging helper in the util.log package is meant to be used under the name LogUtil, and its entry point under the name logMessage. The nine-nine list fragment, the nine-nine tab fragment and the DDQ goods list fragment all still import and call the old name. They should call LogUtil.logMessage instead. The messages themselves, such as the STAT_LOG_TAG lifecycle and visibility traces, must stay word for word the same, so nobody who filters or reads these logs sees a difference.

NineNineListFragment logs through AppLogger.log in several places. It logs in loadData when viewCreated and loadPending are both set. It logs in onVisible before StatEventLogger.onEvent, in onInvisible inside the visibleToUser guard before onPageEnd, and in onStart, onResume and onPause. Every message is a string concatenation that begins with "STAT_LOG_TAG" plus a suffix and then categoryTag or IndexNineNineFragment.isTabVisible. The plan is to route these calls through LogUtil.logMessage, the name the util.log helper is meant to be used under.

I am doing a mechanical rename at the call sites rather than keeping a thin AppLogger wrapper that forwards to the new name. A forwarding shim would leave two names for the same thing, and the next person would not know which to call. For the same reason I am not also cleaning up the log text or changing which lifecycle callbacks log. Each message string and each surrounding condition stays exactly as it is, so the log output and its ordering relative to StatEventLogger.onEvent and onPageEnd do not change. The control flow stays the same too: the page reset to 1 in loadData, the event-name format built from getClass().getSimpleName() and categoryTag, and the visibleToUser check in onInvisible. I do need to check that LogUtil.logMessage takes a single String, as AppLogger.log was called here. If it has different filtering or output behaviour, that needs a look, because these STAT_LOG_TAG lines are probably grepped when tracing the stat events.

The same swap is needed everywhere the old name is imported. IndexNineNineFragment uses it for its START, END, onStart, onResume and onPause tab traces, and DdqGoodsListFragment uses it in loadData, onResume and onPause. Each file's import line has to change along with its calls. Other callers elsewhere in the project probably exist as well. A project-wide search for AppLogger should come back empty before the old class is dropped or left unused, or the build breaks on a dangling import.

There is no behaviour to unit-test here. The meaningful check is that the project compiles with no remaining AppLogger references. A quick manual pass should also confirm that the nine-nine tab and a category tab still emit the same STAT_LOG_TAG lines in the same order when switched, paused and resumed.